The data-binding implementation classes still depend on the old `callback` package's listener adapters, `ViewClickListener` and `CheckedChangeListener`. They should be wired to the relocated click and check listeners under `app.click`, so the generated bindings compile against the current listener API.

Right now the binding impl imports `callback.ViewClickListener` and implements its nested `ClickHandler` interface. In the constructor it builds `mCallback1` and `mCallback2` as `ViewClickListener` instances, passing `this` and the ids 1 and 2. The listener adapters now live in `app.click`. The click adapter is `ClickListener`, with its callback interface `ClickCallback`. So the old import and interface name have to go. I am keeping the structure the same: same constructor shape (owner plus integer id), same ids, same field names. That way the dispatch method keeps routing by id without any other edits. I'm not adding a shim in the old package, because a shim would keep the stale dependency alive.

This is not limited to one file. The checkbox input binding does the same thing with `CompoundCheckListener` and `CompoundCheckCallback`. Other bindings probably need the same update, and I still need to check them. The callback method name and signature the binding implements must match what `ClickCallback` declares. I still have to confirm that, because only the type name is being changed here. A test should build the binding, fire clicks on the views wired to callbacks 1 and 2, and check that each one reaches the right handler.